The boolean parameter of `GetareaData` is named `isCity`, but it does not say the request is for a city. It picks whether the response fills the city list or the county list. The parameter should get a name that states this, with no change in behaviour, so callers and readers aren't misled.

`GetareaData(province, city, isCity)` posts a request for area data. In the response handler, when `code` is "200", it branches on `isCity`. When that is true, the comment marks the branch as city-level data, and it rebuilds `areaCityModles` from the `data` string using Gson. The name `isCity` reads like a claim about the request itself. What the flag actually chooses is which list gets loaded. Renaming it to `loadCities` makes that intent clear at the declaration and at the branch.

The parameter is `final` and is captured by the anonymous callback. So the declaration and the one use inside the callback are the only places that need to change. Callers pass it positionally, so they compile unchanged, and their true/false values keep the same meaning. The existing "true 市级数据" comment still holds. Behaviour does not change, so no new test is needed. A quick check that both the city and county selections still fill their lists is enough.